The ".glyph" file extension is written out as a literal string in many places: the designer's load dialog filter and preview, the compositor's directory scan and cache check, and the number compositor's loader. The dialog description is hard-coded too. The extension and its description should be defined once, so every part of the tool agrees on what counts as a glyph file and can't drift apart.

In the designer's load dialog, the extension appears as a literal in two roles. The preview handler strips ".glyph" from the end of the file name using Pattern.quote plus "\\z" to get the glyph name. The file filter's accept method keeps directories and any name ending in ".glyph". getDescription returns "Glyph Designer files". The compositor, its cache loader and the number compositor each repeat the same literal. Changing it in one place but not the others would quietly break loading or caching.

I plan to point all of these at StateManager.FILE_EXT_GLYPH, with a matching description constant. StateManager appears to already own directory and glyph-name handling, so it is a natural home for them. The constant still goes through Pattern.quote, so the dot is still matched literally. The existing comment about "[.]glyph\\z" elsewhere stays accurate. Behaviour should be unchanged. A test should check that a file like "a.glyph" passes the filter and yields the glyph name "a", that directories still pass, and that a name like "a.glyph.bak" is rejected.